Every request class hard-codes its API method name as a string literal inside getMethod(), so the names are scattered across dozens of files and easy to mistype or let drift. I want them declared once, in a single shared place, and referenced from there.

Right now DomainRegistrarInterfaceListRequest.getMethod() returns the literal "zalrero.boss.registrar.interface.list". Its siblings do the same with their own names, for example DomainIsRegistRequest with "zalrero.boss.domain.isregist". Nothing ties these strings together, so a typo shows up only at call time. I am moving them into a constants holder in the internal util package next to ZalreroOpHashMap, grouped under a nested Boss class that matches the "zalrero.boss" prefix. I choose compile-time String constants over an enum because getMethod() must keep returning a String, and callers of the interface should see no difference.

The constant names do not always mirror the string. The "zalrero.boss.domain.list" value becomes DOMAIN_LIST_BY_ID, named for the request class. So I have to copy each value exactly and not rebuild it from the constant name. Every request class needs the import and its literal swapped, and the remaining files still need a look. A test should check that each request's getMethod() returns exactly the string it returned before.